The round text view truncates its text wrongly. The ellipsis point ignores the view's real font size and typeface, and the available width is derived from a fixed scale factor and not from the space the view actually has. As a result, text is cut too early or overflows. It should be shortened in the middle so that it just fits inside the view's width minus its padding.

Right now the ellipsizing helper calls TextUtils.ellipsize with a fresh TextPaint. That paint knows nothing about this view's text size or typeface, so its measurements don't match what gets drawn. The width budget from getAvail is also odd. It takes bounds.width() times the constant VALUE (25) and divides by getTextSize(), so a 200 px width at 40 px text gives 125. That quantity isn't a pixel width at all, and it shrinks as the text grows. Both problems make the cut point wrong.

I'll measure with getPaint(), so ellipsize uses the same paint the view draws with. The budget becomes bounds.width() minus getCompoundPaddingLeft() and getCompoundPaddingRight(). Those padding getters also cover any compound drawables, not only plain padding. With that, VALUE and the TextPaint import are no longer used and can go. One edge case: if the padding exceeds the bounds, avail goes negative. TextUtils.ellipsize should then return an empty or near-empty result, but I should check this. A test should pin down that the result measured with getPaint() fits within the padded width, and that text which already fits is left unchanged.